The codebase is full of bare magic numbers, like the API level 19 in version checks, raw permission type codes and -1/0 result codes. Readers have to decode them from comments. Every such literal should become a named constant, so the intent is readable and mistakes are less likely.

In ProviderPathUtils, the document-URI branch runs only when Build.VERSION.SDK_INT >= 19 and DocumentsContract.isDocumentUri accepts the uri. The nearby comment explains that 19 means Android 4.4. The same literal 19 appears in APPUtils.SystemPhoto_To, and the cleanup elsewhere replaces permission codes and setResult values with named ones. So this check should follow the same style. I'll compare against Build.VERSION_CODES.KITKAT. That is the framework's own constant for API 19, so the value and the behavior stay the same. I'm not adding a local constant, because the platform already provides one with a clear name.

Edge cases are limited. The comparison stays >= and the operand stays 19, so devices at exactly API 19 still take the document path. The split on ":" and the MediaStore query are untouched. A test could check that a KitKat-or-later document URI such as "image:42" still resolves through EXTERNAL_CONTENT_URI with an _ID selection.